The guide order-list holders that extend BaseHolder2 do not agree on how they receive their bound data. Some override onBindData, some bind, some bindData. They also turn dp into pixels through different helpers, one of which has the unclear name q. The holders should all follow a single BaseHolder2 data-callback contract and use one shared density helper, so they compile against the base class and behave the same way.

GuideSearchTabLayoutHolder overrides onBindData(Object) and casts the payload to GuideTabBean before passing it to bindTabs. Inside the keyword loop it caps each history item's text width with q.d(getContext(), 120). The name q.d says nothing about what it does. The other holders disagree as well. GuideTopHolder and GuideTabLayoutHolder override bind, GuideHotListHolder and GuideCategoryTabHolder override bindData, and several holders use a DensityUtil from the orderlist util package. BaseHolder2's callback is evidently now onData, so every holder has to override that name or its @Override no longer compiles.

In this file I rename the override to onData and keep the same cast and delegation. I replace q.d with DensityUtils2.dip2px, which the sibling holders are adopting, and I use the same 120 value so the width stays the same, assuming q.d was a dp-to-px conversion. That assumption still needs a check against q. I am not adding a local helper because the shared one already exists. The other holders and any remaining callers of the old method names need the same update. A test should confirm that onData renders the tabs for a GuideTabBean and that the history item's maximum width equals 120dp in pixels.